Equality checks in this code go through a project-local `Equality.areEqual` helper instead of the null-safe equality helper that the Kotlin runtime already provides. Call sites include the composable node setup in the page-list dialog and bubble screens, `equals` implementations, and lookup and style-resolution logic. Keeping a private copy of such a basic utility next to the standard one adds surface to maintain and leaves room for the two to differ. I want every one of these comparisons to use the Kotlin runtime's standard helper, with exactly the same comparison results as today.

In this dialog body, each composed node (column, row, clear button, refresh button, the scrolling list and the close button) follows the same steps. It updates the layout policy and local values. Then it writes the key hash only when the updater is inserting or when the remembered value differs from the current key, and that test is `Equality.areEqual`. The same guard appears in the bubble screen entry points and in `ScreenComposables`. Elsewhere the helper backs `PagerItemProvider.equals`, `AuthChallenge.equals`, the id lookup in `ScreenStateViewModel`, the anchor check in `SplitStrategy`, and the `Unset` test in `ResultCombiner.resolveLazy`.

The need is consolidation. `Equality.areEqual` appears to do the same job as `kotlin.jvm.internal.Intrinsics.areEqual` from the Kotlin runtime, which the surrounding Kotlin-style code probably already has on its classpath. Two helpers for null-safe object equality is one too many. I will move every call site to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import in each affected file. In this file that means six guards and one import. The code inside each guard stays exactly the same: `setRememberedValue` followed by `applyUpdate` with the key setter.

I could instead keep `Equality` and make it a thin wrapper, or inline `Objects.equals` at each site. A wrapper keeps the duplication I want to remove. Switching to `Objects.equals` would be just as mechanical, but it would mix two idioms, because the generated-style composable code elsewhere already follows the Kotlin runtime conventions. Making a direct, uniform swap to the runtime helper is the smallest change that leaves one obvious choice.

The main risk is semantic drift. `Intrinsics.areEqual(a, b)` returns true when both arguments are null, false when exactly one is null, and otherwise returns `a.equals(b)`. Before switching, I need to check that `Equality.areEqual` behaves the same way, including argument order and the null cases. That matters for the key-hash guards, where the remembered value may be null or an unrelated sentinel on first composition. It also matters for `AuthChallenge`, which compares its scheme and its lowercased params map. In `ScreenComposables` the key is boxed with `Integer.valueOf`, so the comparison depends on `Integer.equals` rather than identity. That is true under either helper, but it is worth keeping in mind.

Other files also need changes, and some are not in the set I have reviewed so far. I will search the whole project for any remaining `Equality.areEqual` references and convert them in the same way. Only then can I decide whether `Equality` can be deleted or still has other members in use. I also need to confirm that the Kotlin stdlib really is a runtime dependency of every module that gains the new import.

For tests, I want to pin down behaviour that must not change. A recomposition with an unchanged key should not call `applyUpdate` again. A changed key, or an inserting updater, should call it once. `AuthChallenge.equals` should still treat matching schemes and parameter maps as equal, and should return false when either one differs. `PagerItemProvider.equals` should follow its intervals. `resolveLazy` should call the fallback only for `Unset.INSTANCE`. The catalog lookup should find an item by id and return nothing when no id matches. Each of these should include a null case where the types allow one.